TextInputView reaches its child views through Kotlin synthetic imports for the view_text_input layout. Synthetics are deprecated and are being dropped from the build, so this widget needs to keep working without them. Its counter, error tips and length limit should behave exactly as they do now.

Right now TextInputView inflates view_text_input into itself and uses viewEditValue, viewTextCounter, viewTextTips and viewDecoration through the kotlinx.android.synthetic import. Those are extension properties keyed on the same ids. Once the synthetic plugin is gone, the import no longer resolves. The plan is to keep the names and put private getter-backed properties on the class that call findViewById with the same R.id values. That way the rest of the class compiles unchanged, and I don't have to touch the init block or any other call site. I considered view binding, but it would mean changing every use and the inflate call, and the other widgets being migrated are getting the same kind of lookup, so this keeps them consistent. Because a getter does a lookup on each access, no property holds a view before the layout is inflated. I still need to check that nothing in init touches these properties before the inflate call, since findViewById would return nothing there.

PlayerView and the other widgets need the same treatment. A Robolectric test should build TextInputView with maxLength 8 and check these things: the counter reads 0/8 at the start, longer text is cut to eight characters and shows 8/8, setErrorText makes the tips view visible, and clearing the text hides it again.